The sleep-sound players need the media base URL and the sleep timer from the shared app config, and today neither is there. The config keeps the base URL under one name only, while the players read it under two others. There is also no place to hold the sleep timer's minutes and no way for screens to hear it being set, ticking or running out. Without these the sleep players cannot resolve media paths or show and react to the timer.

Today AppConfig sets only baseUrl, in onHostsLoaded, from hosts.get("resource"). Nothing on it speaks of a sleep timer. The sleep players read the base URL as pathPrefix and resourcePath, so I give them public fields under those names and fill them from the same value in onHostsLoaded. They then stay in step with baseUrl and are null until hosts load, the same as baseUrl. Those readers probably still need a check for that null before hosts arrive. For the timer I add a CountdownListener interface with onCountdownFinished, onCountdownTick and onCountdownChanged, and a CopyOnWriteArrayList of listeners. That list lets screens add or remove themselves while a notification loops. SleepTimerListener extends this interface and bridges the service's onTimerTick and onTimeUp into tick and finish.

The minutes are read under both timerMinutes and sleepTimerRemaining, so setTimerMinutes writes both and then calls onCountdownChanged on every listener. Zero means no timer is set. A test should check three things: setTimerMinutes sets both fields and notifies each registered listener once with the value; a listener removed during notification does not break the loop; and onHostsLoaded leaves pathPrefix, resourcePath and baseUrl equal.